The download callback interface, ByteSink, has methods named writeByte and writeRows. Its doc says it "receives data one byte at a time or as whole rows". In practice it receives either an error code or a finished response. The names mislead anyone writing or reading a sink, FriendListScreen included. The callbacks should be renamed so that error delivery and response delivery are obvious at every call site.

Today FriendListScreen's writeRows parses data[0], as KML in modes 0 and 2 or as the friend list in mode 1. writeByte is never fed streamed bytes. It takes a status: value 2 shows the security error text and any other value shows the generic error. onParsed even calls writeByte((byte) 0) to report an empty result. So "write" is the wrong verb for both methods. They are a response handler and an error handler, and HttpRequest already forwards them to a listener's handleResponse and handleError. Reusing those names keeps one vocabulary across the network path. The other option would be to keep the old names and only fix the docs, but call sites like onParsed would still read as if they wrote a byte.

This is a rename only, with no change in behaviour. In this file I rename both methods, the internal call in onParsed, and the comments that refer to them, including the one saying mode -1 makes a late reply match no branch. The interface and every implementer have to move together, or the build breaks. That covers IconSink, HttpRequest, MapTile, FonPlaces, WikimapiaPlaces, PoiLayer, KmlScreen, FriendsView and the StandInServerTest sink, and a search should confirm nothing else calls the old names. The existing test only needs its anonymous sink renamed. It should still show that a reply reaches handleResponse with the row intact and that a failure reaches handleError with its code.